If Android re-creates the main screen while a product list is open, whether the list came from the drawer or from a home-screen category row, pressing Back no longer leaves that list properly. Back should close the list and return to the home screen, with its category rows, as it does before re-creation.

Today the activity's ProductsFragment field is set only in selectItem. The back and up handlers call into it when the top back stack entry is named "ProductsFragment". On re-creation the FragmentManager restores the fragments, but the fields stay null, or the field-initialised HomeFragment points at a fresh instance that was never attached. Back then probably hits a null reference or acts on the wrong object. HomeFragment has the same gap: its ProductsFragment and DetailFragment fields are set only on a row click.

Since the fragments are restored anyway, I would add them with tags. That means "ProductsFragment" in selectItem, and "ProductsFragment2" and "DetailFragment2" in HomeFragment, matching their back stack names. On re-creation, when savedInstanceState is non-null, I point the fields back at them with findFragmentByTag. I replace HomeFragment only if a tagged one exists. The restored product list may be absent, so that lookup can return null. The resetDetailFragmentFilters comment needs updating to match. The test should re-create the activity on each path, press Back, check that the filter title is gone, and check that the home row "Mobiles" shows again.